In the second news tab, if I remove columns in the subscribe screen until only one is left and then go back, the tab does not reliably show just that one column. Removed columns such as 国际 should disappear, and 要闻 should be the only one shown.

The one-column case probably goes through a different refresh path from the multi-column case when the tab comes back from SubscribeActivity. That path may skip rebuilding the pager or title strip, or handle a single-entry list specially. I still need to check how News2Fragment reloads its column list on return. The fix belongs there, so that it works for any column count. A special case in the subscribe screen would not cover the general problem.

The test I'm adding reproduces the user's path. It opens the tab through home_tab_item_news2 and presses titlerselector_set next to newslist_viewpager2. In userGridView it clicks position 1 twice, with passTime after each click, probably to let an animation finish. This removes 国内 and then 国际. After going back, the visible texts must include 要闻 and must not include 国际. That pins the one-column outcome without depending on how the tab builds its pages.